The search window always searches case-insensitively and matches partial words. It also gives users no way to ask for case-sensitive or whole-word matching. The search field should offer match-case and match-whole-word choices, and searches should respect them. That lets users narrow results in a large note collection.

Right now SearchWorker builds its SearchOptions inside doInBackground with hard-coded false for case and false for whole word, always with SearchOptions.Field.Any. Whatever the user wants, the search manager gets the same loose query. The search input panel already has a tooltip for its search-option button, but no menu is attached to it. So I'll give it a popup from getSearchOptionPopup, holding the match-case and match-word check box items.

The choices have to be read on the event thread. doInBackground runs on a worker thread, and touching Swing components there is wrong. So I capture the options in the SearchWorker constructor, which is created on the EDT, and keep them in a field. That also freezes the options for a search already in flight. The field stays Any, since the store searches every field. A test should check that a selected match-case item yields a case-sensitive SearchOptions, and that a selected match-word item yields a whole-word one. The defaults should still behave as before. I should probably also look at whether toggling an item reruns the current search.